The answer screen picks a random suggested entry to show from its built-in list of 32. The last entry can never be drawn. Every entry, including the last, should be able to come up, so that all the suggestions actually reach users.

Right now the code computes last as jsonArray.length() - 1 and builds an IntRange from 0 to last - 1. IntRange is inclusive on both ends, so with the 32-entry literal the bounds are 0 and 30, and index 31 is never in the set the random pick draws from. The old comment, "0 until length - 1", reads like an exclusive-end intent, but an exclusive end was applied twice. The fix is to make the upper bound last itself, giving 0 through 31, and to update both comments to say so. The guard that returns the empty range when last is at or below Integer.MIN_VALUE can stay. With an empty JSON array, last is -1 and the range from 0 to -1 is empty, which is no worse than today.

A test can't easily pin down randomness. It should check that whichever title shows up in appText matches some entry in jsonArray, and that tapping shareLink opens that entry's url. It should also check that every entry's img has a decodable .png asset, because the last entry may never have been displayed before.